When a user logs out from the web page and no server address was ever saved, the login screen ends up with an empty API server URL, so signing in again fails. After logout the app should fall back to the default server from the app's configuration properties, just as it does at startup.

Today the logout button's click handler first answers 0 to the caller. It then calls PreferenceUtils.setTY(false) and sets Config.URL_API_SERVER straight from PreferenceUtils.getServerURL() before starting LoginActivity with the "logout" extra. If the user never chose a server, that stored value is probably empty, so the empty string overwrites whatever address was working. Going by the comment, Config.init already handles this case by reading the properties value when nothing is saved. Logout should follow the same rule. Otherwise the next login goes to no server.

I'll check the stored value with TextUtils.isEmpty. When it is empty, I'll use Config.props.getProperty("url_api_server") with trim(), which matches the init behaviour. This does assume the property is present. I'd rather copy the init rule here than add a shared helper for a single line, unless one already exists. A test should clear the saved server URL and point the url_api_server property at the test server. It should then log in with "remember me", go through the plugin's logout and log in again. That pins down the fallback after logout.